MockInteractorTask is meant to run the connect, disconnect or forget step of a MockDeviceInteractor as an RxJava completion action. Today it doesn't fit that role, and MockDeviceInteractor gives it no static entry points for those steps. Make the task usable as a completion callback with each step's behaviour unchanged.

MockInteractorTask picks a step by kind: 0 runs connect, 1 runs disconnect, and any other value runs forget. But it implements an unclear functions.Task interface rather than RxJava's Action, so it can't be passed to doOnComplete. MockDeviceInteractor also exposes no static methods for the task to call. I'm adding a companion object to MockDeviceInteractor with @JvmStatic methods runConnect, runDisconnect and runForget, so the Java task can call them directly. runConnect emits Unit on connectionInitializingSubject and then CONNECTED on connectionSubject. runDisconnect and runForget both emit DISCONNECTED. These should match what the lambdas in connect, disconnect and forget do, which I still need to check. The task switches to implementing Action. This is the same pattern the other mock sources and PluginDeviceInteractor are also getting.

The task's run body still needs to dispatch to these methods. A test should check that kind 0 gives an initializing emission followed by CONNECTED, and that kind 1 and any other kind give DISCONNECTED.